The Koin definition classes that build the benefit view models call Scope.get with a Kotlin class reference, which they get by wrapping each Java class in Reflection.getOrCreateKotlinClass. They also extend Lambda without a type argument. BenefitsCoordinatorDefinition has both problems. The lookups should take the plain Java class, and the base type should name the view model it produces. Each definition should still resolve by type with no qualifier and build the same view model.

Right now BenefitsCoordinatorDefinition.invoke resolves five dependencies from the scope: BenefitsDetailsUseCase, Navigator, Navigator2, BenefitTracking and Application. Each one goes through scopedBean.get with a Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. It then passes them to BenefitDetailsViewModel in constructor order. The class extends raw Lambda, even though it implements Function2 with BenefitDetailsViewModel as the result. That raw base is out of step with the typed interface. The Reflection wrapper is also an extra hop, because get can take the Java class directly.

I plan to pass each .class literal straight to get and keep the two null arguments. That keeps resolution by type with no qualifier, the same as before. I will also parameterize the base as Lambda<BenefitDetailsViewModel> so the return type matches the interface. I'm not adding a typed helper for the lookups. Five direct calls are just as readable, and the sibling definitions have the same shape. BenefitsSummaryDefinition, BenefitsWidgetDefinition, BenefitsHistoryDefinition, BenefitsPresenterDefinition and BenefitsFilterDefinition all get the same edit so they stay consistent. I should still check whether the Reflection import becomes unused in each file.

The argument order has to stay use case, Navigator, Navigator2, tracking, Application. Navigator and Navigator2 are different types, so swapping them would not compile. Still, the comment about order stays. A test should resolve each definition from a scope with every dependency registered and check that the view model receives those exact instances. A second check should confirm that a missing binding still fails the lookup as it does now.